The app driver behind the step-file runner cannot yet act like a real phone in a few ways, so scripted walkthroughs give wrong results. First, there is no way to close the app and open it again while the stub server keeps what earlier steps wrote. Without that, we cannot check what survives a restart. Second, auto-turning banners and smooth scrolls never move on between steps. Third, screen dumps and text lookups include text a person cannot see, such as text inside hidden parents, on other banner pages, or scrolled off screen. Dumps and clicks should match what is actually visible.

Today `start` resets the stub server and launches the first screen in one step, so every driver begins from seeded data. `settle` calls `idle()` on the main looper. That runs only what is due now, and it probably never moves the looper's clock forward. Anything posted with a delay therefore stays pending: the banner's `turnTask` via `postDelayed`, and probably the paging timers. Smooth scrolls also need something to draw the views, because scrollers usually advance inside `computeScroll` during a draw, and nothing draws. Finally, `findText` and `texts` only check the view's own `getVisibility()`. A visible child of a gone parent, or a page the ViewPager keeps laid out off to the side, still counts as seen.

For restarting, I'll split `start` into two parts: a server reset, then a new `restart` that does the launch and settle. A `quit` method finishes the top activity and pops it until the stack is empty, as when the process ends. The step runner then calls `quit` and `restart` on the login screen. I prefer a fresh driver to reusing the old one, because its lists of launches and callers belong to the dead process. In `settle` I'll use `idleFor` with a short 50 ms step, so delayed work comes due a bit at a time. After each step I'll draw the top window's decor view onto a small reusable 1×1 bitmap canvas. The drawing output is thrown away; only the side effects of a draw pass matter. Drawing in full-screen size would waste memory on every pass.

For visibility, I'll define "seen" as `isShown()`, which covers the ancestors, together with `getGlobalVisibleRect`. The second check drops views that are clipped entirely off screen or lie outside the pager's current page. One edge case is a view that is partly on screen: it still counts, which fits what a person sees. Another is the auto-turning banner, which reposts itself forever, so the looper may never look quiet. I still need to check that the busy and quiet logic in `settle` ends, and doesn't just run into its 10000 ms wall-clock cap on every banner screen. `quit` must also cope with finish causing results to be delivered to callers while the stack shrinks.

Tests should pin down the following. Data written before a restart is still there afterwards, while `start` still reseeds. After settling, a banner has advanced past its first page. A dump lists only the current banner page's text and omits children of hidden containers. `clickText` cannot hit off-screen text.